The application class reaches into several shared singletons through field names that are too terse to read at the call site. NetworkMonitor exposes its network callback as `callback`, and AppGlobals holds the application context and scope as `context` and `scope`, so a reader cannot tell which context or which callback is meant. Other code, such as the user-change observer, declares types more concretely than it needs to. The field names should state what they hold, and the observer code should use general types, so the startup and shutdown code reads plainly.

Today `onCreate` registers `NetworkMonitor.callback` as the default network callback and assigns `getApplicationContext()` and `scope` to `AppGlobals.context` and `AppGlobals.scope`. `onTerminate` unregisters the same callback. At the use site, `AppGlobals.context` could mean any context, and `NetworkMonitor.callback` does not say what kind of callback it is. I am renaming these fields in NetworkMonitor and AppGlobals to `networkCallback`, `applicationContext` and `applicationScope`, and every reference has to follow. Registration and unregistration must keep pointing at the same field, or the callback will leak. Other files that read `AppGlobals.context`/`scope` or `NetworkMonitor.callback` probably exist, and each one still needs a look and an update. Kotlin-style accessors, if any, will also change name.

In `UserChangeObserver`, `Function2` is a raw type. I am giving it explicit `<Object, Object, Object>` parameters. This matches how `invoke` is already used and removes unchecked warnings without changing behaviour. The local `applicationScope` is declared as `kotlinx.coroutines.internal.ContextScope`, which ties the code to an internal implementation class. `BuildersKt.launch` only needs a `CoroutineScope`, so I am widening the local to that interface. If the `scope` field is itself declared as `ContextScope`, the assignment still compiles, because `ContextScope` implements `CoroutineScope`. It is probably worth widening the field too.

Behaviour should not change. The order of calls and the launch arguments stay the same. A test should confirm that the callback registered at creation is the same instance unregistered at termination, and that `AppGlobals.applicationContext` and `applicationScope` are set after `onCreate`.